Several view holders built on ObservableViewHolder each declare their own one-line getters, such as getPhoto, getRating, getTitle and getImageRatio, so their layouts can read shared observables under other names. Callers also use Java-style getX() calls. Layout aliases should live in one place, and holders should use plain Kotlin property access.

The base class already exposes read-only aliases such as titleText, imageAspectRatio, coverRatio and title. Subclasses still add their own getter functions for names their layouts bind to. ImageTextViewModelHolder maps getPhoto to the image URL, getRating to the ratio and getTitle to the name. One ArticleViewHolder maps getImageRatio to the ratio. I'll add photo, rating and imageRatio as property aliases next to the existing ones, so every layout resolves them from the base class, and delete the per-holder functions. The explicit getItemsFlag is probably redundant with the itemsFlag property's own getter, so I'll drop it. MovieCollectionViewHolder will then set itemsFlag directly.

The new imageRatio alias would be shadowed by ImageTextViewModelHolder's constructor parameter of the same name, so I'll rename that parameter to rowImageRatio. In the audio holder, the with(itemDisplay) block makes imageUrl resolve to the Article's field, so the holder's observable needs the this@ArticleViewHolder qualifier. The rest of the holders move from getX().set and setItem to property syntax. A test should check that photo, rating and title still return the same observables the layouts bind to.